Several payment, sign-in and navigation classes import NavHostController and CoroutineScope under misleading aliases such as ActionScope and TaggedDelegate. One alias even means different types in different files. Constructor types should read as the real types, so readers aren't misled about what each parameter holds.

In PaymentScreenContent2, onClose is typed as ActionScope and delegate as TaggedDelegate. Those are import aliases for NavHostController and CoroutineScope. The trouble is that the same alias names mean different things across the package. In SheetContent, ActionScope aliases CoroutineScope, while here and in several sign-in and pin files it aliases NavHostController. Someone reading a constructor can't tell what it takes without checking the imports. The fix is to import the real types directly and use them in the signatures.

I'll leave the parameter names alone, odd ones like onClose and delegate included. Renaming them would widen the change and could affect other places that refer to them. Aliases only exist at compile time, so the class's constructor signature doesn't actually change. The same cleanup has to go into the sibling files that use ActionScope, TaggedDelegate, ScreenNavigator or BottomSheetState, including casts like handler as TaggedDelegate. A successful compile is the main check. Any remaining alias imports elsewhere still need a look.